In the page view, form widgets act on the wrong document page when pages are shown in reversed portrait order (curl-to-right, not a landscape spread). Tapping a widget, typing into a text field, or loading widget highlight areas all use the view's page index as if it were the document's page. Text reading already handles the reversal. Widgets should target the page the user actually sees, matching how text is read.

Right now `setFocusedWidgetText`, `passClickEvent` and `getWidgetAreas` are all handed the view's own index directly (`mPageNumber`, or `page` in the widget-area loader). When `mState.mIsCurlToRight` is set and we are not in a landscape spread, the view order counts from the last page. The comment I'm writing says getText already reads it that way, though I should still confirm that. So page 0 of the view is really the core's last page, and the widget calls hit the mirrored page. Clicks land on the wrong fields, typed text goes into the wrong page, and highlight rectangles come from another page.

I'll add one private helper, `corePage`, that turns a view index into a core index: `mPageCount - (page + 1)` under exactly that condition, and the identity otherwise. All three call sites go through it. That is better than patching each call inline, because the rule then lives in one place and can't drift. The landscape-spread case must stay unmapped, presumably because spreads handle their own ordering. A test should check that in reversed portrait mode, page index 0 calls the core with `mPageCount - 1`, and that normal or spread modes pass the index through unchanged. Any other core calls in this class that take a page index still need a look.